UDfItemUtils still calls the Gson helper through opaque single-letter members, GsonUtil.Companion.a().b(...) and TypeToken d(). Other code already calls getGson().fromJson(...) and getType(). These calls should match, so the parsing is readable and consistent with the rest of the codebase, without changing behaviour.

parseUdfItem and parseUdfItemList turn a JsonElement into an SDPUDfItem or an ArrayList of them. parseUdfItem deserializes directly when the element is not a JsonArray. For an array it delegates to parseUdfItemList and works from the resulting list. Both read the element through GsonUtil.Companion.a().b(element, token.d()), which only makes sense once you know that a() is the shared Gson, b is fromJson, and d() is getType(). Elsewhere, FormDataMapper and the new picker view model already use getGson().fromJson(..., ...getType()), so these two call sites are the odd ones out.

I'll switch both to the named accessors. The token classes stay as they are (SDPUDfItemDirectTypeToken and SDPUDfItemListTypeToken), along with the casts, the null checks and the fallback paths, so the parsed result should be the same. I also need to confirm that GsonUtil.Companion exposes getGson() and that those token classes expose getType(). A test should pin down a single object, an array, and null input for both methods.